Several local variables in the quote screen have names that say nothing or mislead: a leading-underscore `_latLng` for the nearest cab's position, `padding_in_dp` for a value that is actually pixels, `ss1` for the ETA text, and a parameter called `item` that holds a whole list. The ride-complete and requesting screens have similar snake_case names. Rename these to clear camelCase names that state what each value holds, so the code is easier to read and review. Nothing the user sees should change.

The quote screen builds a `QuoteItems` for each entry in the response. The nearest cab's coordinates are parsed from the numeric strings `cab_latitude` and `cab_longitude` into a `LatLng` called `_latLng`. The underscore form breaks normal Java naming and tells the reader nothing. The pager setup computes 24% of the screen width and stores it in `padding_in_dp`. The nearby comment gives 259 px for a 1080 px width, and `width` is used directly, so the value is pixels, not dp. That name is simply wrong. The ETA renderer keeps the newline-substituted string in `ss1`. `onSelectMultiItem` takes a `List<Item>` named `item` and then calls `item.get(i)`, which reads oddly.

None of this is a behaviour bug. The problem is that the names hide or misstate what the values are, and the wrong unit in `padding_in_dp` could easily mislead someone who edits the padding later. My plan is to rename each one to describe its content: `nearestCabLatLng`, `sidePadding`, `etaText`, and `itemList`. I considered a unit-bearing name like `sidePaddingPx`, but the comment right above already states the pixel arithmetic, so `sidePadding` is enough. I'm not changing the calculation, the `setClipToPadding(false)` call, or the span logic. Those are outside this task.

Renaming the `onSelectMultiItem` parameter is safe for callers because Java parameter names are not part of the override contract. The method still has to match the interface it implements, so only the name changes and the `@Override` stays. Inside the loop, every use of `item` must change: the `size()` bound and the `get(i).getId()` switch. `Item` is the type and stays as it is. I'll check that no other local in that method is already called `itemList`. The ETA spans still assume at least one space, so `indexOf("\n")` returning -1 would still break `setSpan`. I'm leaving that as it is and keeping the existing comment. Both uses of the old name must be renamed together so the string passed to `SpannableString` and the string searched for the newline stay the same variable.

The same cleanup applies to the sibling screens. In the ride-complete screen, `responsedata_String` holds the `response_data` extra and is only passed to the `JSONObject` constructor, so `responseData` fits. In the requesting screen, `res_status` is really `optBoolean("trip_accept")`, so `tripAccepted` says what the `if` tests. The existing comment there, that status true but trip_accept false means no driver took the trip, still reads correctly.

Since this is only renaming, the main check is that the project compiles and nothing that used an old name is missed. Behaviour should stay the same. A test, if I add one, should confirm that the pager padding on each side is still 24% of the width and that the first token of the ETA still gets the 1.5× size span. It should also confirm that selecting payment methods still sets the same `cash` and related flags for the ids in the list.